The playback presenter talks to its view through callbacks with generic media-player names that do not match what they do. onPlayStart shows "no SD card found". onPlayStop shows an SD card error. onError and onRecordStart report SD card encryption states. onReset means no record was found. onRate moves the time bar. onFullscreen(true) means playback has ended. Anyone reading the presenter or writing a new view is misled by these names, and mistakes are easy. The callbacks should be named for what they actually signal, with no change to behaviour.

In the presenter, the view contract reads like a generic video player, but each call has a specific meaning. The SD card status handler maps no card, "EXCEPTION"/"ABNORMAL", the not-encrypted case and "SREC_PWD_MISMATCH" to onPlayStart, onPlayStop, onError and onRecordStart. The fragments show this clearly: onPlayStart displays playback_No_TFcard_found and onRecordStart displays playback_SD_card_encrypted. In the same way, startSearchSession calls onSeek(from) with a start-of-day in seconds. The connection-wait path calls onRetry, which just shows a loading animation. The end of playback is posted as onFullscreen(true), and the fragment uses it to show preview_video_play_over. The names cannot be trusted, and the parameter names are wrong as well. onTracks(history, type, show) actually carries records, a channel and a cloud-versus-local flag; updateRecordSchedule passes false for local records.

The cause is simply that the listener interface was never named for this screen. I rename every misleading method in VideoPanelListener to describe its meaning: SD card states, cloud service states, record schedule, search start, no record found, time bar position, playback end, clearing the play error and posting the loading animation. I also rename the parameters: onSearchStart takes fromSeconds and setTimeBarPosition takes seconds. One option is to add new well-named methods and keep the old ones as forwarding defaults. I decide against that, because every implementer would then carry two names for one event, and the misleading ones would stay callable. A straight rename keeps a single contract, and the compiler finds every call site. Methods that already say what they do stay as they are, such as onLock, onBuffering, onProgress, onPlaylist and the cloud-expired/not-opened callbacks.

This has to be a pure rename. Every presenter branch must still reach the same view behaviour. The renderer.setRenderMode calls stay in the same order around the SD card prompts. The postLoadingAnimation path must still store pendingSearchTime when fromPlayback is true. The playback-end call stays posted on the surface view. The fragment logic in onSearchStart that widens seconds to long before multiplying by 1000 must stay untouched, so the int-overflow guard survives.

Every implementer must change with the interface. That includes EventControl4LandFragment and EventControlFragment, plus probably other VideoPanelListener implementations or mocks, which still need a look. Inside the fragments, direct self-calls such as onRetry() and onUnlock() from the old onSeek and from the error handlers need the new names. Comments that mention onTracks or onReset by name should be updated, or they will point at methods that no longer exist.

A test should pin the mapping with a mocked view. For each SD card status string, the matching SD card callback must fire only when shouldAlert is set. A search with no record must call the no-record callback. A search with a record must move the time bar to the requested time before the player stops. A playback request while not connected and coming from playback must trigger the loading animation and keep the pending search time. The search-start callback must receive the start of the range in seconds.